On the ID card verification screen, tapping "next" a second time while the front and back photos are still uploading starts a second upload chain alongside the first. The screen tells uploads apart by their order. A front-photo response from the second chain can then be taken as the back-photo URL, and the real-name submission goes out with the wrong images. Repeated taps during an upload should be ignored until the current upload and submit attempt has finished, whether it succeeds or fails. After a failure the user must still be able to tap again and retry.

Right now the next handler checks that both photos are chosen, clears zmUrl and starts uploading the front image. The Handler then decides which upload a response belongs to by whether zmUrl is empty. If zmUrl is empty, the response is stored as the front; otherwise it is taken as the back and requestData1 submits. Nothing stops a second tap while this is running. A second tap clears zmUrl again and starts another front upload. Responses from the two chains then interleave, and one chain's front URL can be read as the other's back. The order-based logic is fine for a single chain, so the fix is to allow only one chain at a time.

I'm adding a boolean field. The tap handler returns early if it is set and sets it before clearing zmUrl. I could instead disable the button or rely on the loading dialog, but a field owned by the activity is simpler to reason about. It also doesn't depend on how DialogUtils behaves. The hard part is clearing the flag on every path that ends the chain. Those paths are: the submit response (what 2), whatever its code; an upload response whose code is not "200"; the parameter-error case 400; and the default network-error branch. A successful upload doesn't clear it, because the chain continues to the back upload or to submit. I also guard against the weak reference returning null in handleMessage, since the new field writes would otherwise dereference a destroyed activity. The existing toast calls had that risk too.

One gap still needs a look: if an upload case comes in with a null msg.obj, the flag may stay set and the button stays dead. I should check whether HttpUtils can deliver that. Tests should confirm three things. A second tap during an upload starts no new request. After any error response a tap starts a fresh upload beginning with the front. After a completed submit, the flag is clear.